ReconnectMeter and DisconnectMeter requests that arrive without an itronVersion element should still get a reply with a generated ID beginning "HE-". The instance should complete normally, and the result sent back should carry a "Generic Fault" whose transactionID matches that ID. Deployments should also be able to point the 370 and 390 status-changed settings at one shared service and still get clean results.

The rules tests cover the normal paths and a listener that is down, but nothing covers a meter request that lacks an itronVersion element. I need to check what the process does today in that case; it probably routes on the version without a fallback. I also want to confirm how the disconnect response ID is read. In the BIN8 process class the query points at the old disconnectMeterResponseEnvelope structure in disconnectMeterOutputVariable. It needs to read the ID from DisconnectMeterResponse/DisconnectMeterResult/Id in disconnectMeterSoapOut, or the ID taken from the reply will be wrong. The other changed files still need a look.

A parameterized test over both ReconnectMeter and DisconnectMeter should pin down four things. The request is built with the itronVersion tag renamed. The reply ID starts with "HE-". The instance ends COMPLETED. The result body has faultCode "Generic Fault" and a transactionID equal to that reply ID. A second test sets StatusChangedServiceURI390 to the StatusChangedServiceURI370 value. It then checks that DisconnectMeter completes with an empty faultCode, so a shared endpoint does not break reporting.